The ticket order list fragment drives its SmartRefreshLayout through calls named o(), a() and E(this). Nobody reading it can tell which call ends the pull-to-refresh, which ends load-more, or which registers the listener. The same pattern shows up in other screens that use the refresh layout. I want these calls to use the refresh layout's own descriptive method names, with the same behaviour, so the stop-spinner and listener logic is readable and can be checked.

Today every result in the viewModelScope block first calls o() and then a() on refresh_all_tko. showError does the same before loadSir.showError(). In setup, the fragment passes itself to E(this). In onLoadMore, when page.isLastPage() is true, it calls refreshLayout.a() and sends no request. The names are unclear, but the usage tells me what they do: o() finishes the refresh, a() finishes the load-more, and E(this) registers the fragment as the combined OnRefreshLoadMoreListener. That also fits because the class already implements that interface and its retry handler already calls onRefresh. I'll switch these to finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(this). I won't add wrappers or extension functions, because the library's public names already say what they mean.

Behaviour must not move. I keep the null-safe view?.refresh_all_tko? chain, keep finishRefresh before finishLoadMore, and keep both calls ahead of loadSir.showSuccess() and showError(). The same cleanup is needed elsewhere: ToTravelTicketOrderFragment, CouponNoUsedFragment, TrainTicketListActivity and PassengerListActivity. Those also need their imports changed to RefreshLayout and OnRefreshLoadMoreListener, and A(false) and D { } turned into setEnableLoadMore(false) and setOnRefreshListener. A check should confirm four things: both spinners stop after a successful page and after an error, a pull still triggers onRefresh, and load-more on the last page stops without sending a request.